The Koin definition factories, ConstructorFactory among them, implement the project's own two-argument interface Si through a method called startPreview. Koin expects a standard Kotlin two-argument function for these definitions. The factories should expose that contract so Koin can invoke them directly, without an adapter.

Today ConstructorFactory is a stateless singleton that extends SL and implements Si. Its startPreview(Object, Object) casts the first argument to Scope and the second to ParametersHolder, then builds a new object through a reflectively resolved no-argument constructor on every call. The name startPreview is unclear and unrelated to what the method does. The method is really a (Scope, ParametersHolder) -> T definition lambda, and that is what Koin works with. I'll make the class implement kotlin.jvm.functions.Function2 and rename the method to invoke. The body stays the same: same casts, same reflective construction, same try block. I'll update the class javadoc to say invoke.

The same rename applies to every sibling factory: ServiceFactory, TitleFactory, LogsFactory, ReflectiveConstructorFactory, ProgressFactory, the four *PairFactory classes and RegistryHolder$Factory$3. I'd rather convert them all than keep Si as a bridge, so there is one contract instead of two. Callers and module registrations that still pass these objects as Si, or call startPreview, probably need updating, and I'll search for them. A test should resolve each definition through Koin and check two things: it returns a new instance per call, and the argument casts still hold.